The continuous-care order item crashes when an order has no appointment end time. Showing an order with a missing end time should not throw. It should show an empty end time, as it already does for values it can't parse.

Right now getAppointmentEndTime calls contains(SPACE) on appointmentEndDateTime without checking it first, and its comment says outright that the field must not be null. When the backend leaves the end time empty, the field is probably null and the getter throws a NullPointerException while the list item binds. For a value that has exactly one space, the getter returns the part after the space, for example "09:30:00". Any other shape ends up as an empty string.

The smallest fix is a null guard ahead of contains, combined into the same condition. That way null drops through to the same empty-string result as a malformed value. I'd rather do that than default the field when it's assigned, because I'm not sure of every place it gets set. I'll reword the comment to match. The start-time getter, if it has the same pattern, still needs a look. A test should check that null, a value with no space, and a value with two spaces all return an empty string, and that "<date> 09:30:00" returns "09:30:00".